The settings preference listeners, including the weather temperature unit listener, use opaque parameter names like paramWeatherSettingActivity, paramPreference and paramObject. This makes the handlers hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

The weather unit listener keeps the WeatherSettingActivity it was built with. In onPreferenceChange it casts the new value to a String. When that string equals "0" it stores "C" under key_weather_sign, and otherwise it stores "F". It then sets key_weather_unit_change to true and uses the same value, through Integer.parseInt, to look up the summary in temperature_unit_entries. Every use of that value is named paramObject, and the constructor argument is named paramWeatherSettingActivity. Neither name says what it is. The other listeners have the same problem.

I'm giving the constructor argument the same name as the field, activity, so that this.activity = activity reads naturally. I'm renaming the callback arguments to preference and newValue, which are the names the Preference API uses. The preference argument is still unused. I'm leaving the repeated getDefaultSharedPreferences calls and the unchecked String cast alone, because this is a rename and nothing else. The same renaming is going into the sibling listeners and their local variables. Renames cannot change runtime behaviour, so a build plus a quick check that the stored sign and the summary still follow the selected value is enough.